SecurityEventService has some small cleanup issues. In two search paths, a temporary variable is declared, assigned in each branch of an if/else, and then returned. Both branches could simply return. When the combined events are paged, their list size goes through a needless Math.toIntExact call, even though size() already returns an int. In ThreatChainService, a trace message hard-codes the names of the two core lookup tables, and those names could drift from the real ones. The cleanup should leave behavior and error handling exactly as they are.

Two search paths have the same shape. Each declares a PaginatedResponse<SecurityEvent> local. One branch assigns it from findPaginatedWithNewFilter when only a status filter is present and it includes NEW. The other branch assigns it from findPaginated, and the method then returns it. I can return directly from each branch. Both calls stay inside the same try, so the IllegalArgumentException catch still turns bad input into a BadRequestException. The branch conditions, arguments and catch blocks do not change, and the first path still passes an empty string as the query to findPaginated.

When combinedEvents is built into a PaginatedList, its size goes through Math.toIntExact. List.size() already returns an int, so the call does nothing useful, and I pass the size directly. totalEvents, page and perPage stay as they are.

In ThreatChainService, the trace message for missing lookups names the tables as the string literals "core_threat_rules_chains_map" and "core_threat_chains_rules_map". I switch to ThreatLookupService.RULES_CHAINS_TABLE and CHAINS_RULES_TABLE, so the log text follows the real table names. I still need to check that those constants exist and that they are visible from ThreatChainService. Nothing here changes runtime results, so I don't need a new test. The existing tests for both search paths, which cover the NEW-status route, the default route and the 400 on bad sort input, should pass unchanged.